CommentTestActivity no longer compiles against the current HttpUtil and editor APIs. HttpUtil.getSelfGameComment now takes an extra trailing argument, and the comment editor's text is now nullable, so direct `.length` reads fail. The screen should build again and keep working as before: the same 1000-character counter, 20-character minimum and commit-button enabling.

Several HttpUtil request methods have gained an extra trailing integer parameter. The sibling screens pass 0 to getCommentItem, deleteGameComment, collectComment and submitCommentReply, and I'll follow that by passing 0 to getSelfGameComment in initData. What the parameter means isn't clear from the call sites. I'm matching the convention rather than choosing a value, and whether 0 is right here still needs a look in HttpUtil. Separately, `comment.text` is now a nullable type, so the three `.length` reads fail to compile: the input counter, updateCommitButton, and the under-20 check before submit.

I'm going with `!!`. It keeps behaviour exactly the same, including the existing quirk in the comments that the minimum counts untrimmed characters. The alternative, `text?.length ?: 0`, would quietly change what happens if text ever comes back null. The catch is that a null text would now crash. Probably the editor always returns a non-null Editable, but I should check that. A test should confirm the commit button enables only at 20 or more raw characters with a rating above 0. It should also confirm the counter shows the raw length over 1000.